Call sites across the app reach singleton objects such as the Jalvedor view types, the Itsme dialog and several app.core.model error types by spelling out `.INSTANCE`. It is noisy and unlike idiomatic Kotlin. The wanted outcome is that these singletons are named directly at each use, with unchanged behaviour.

In ConfirmBonusDialog, confirmAndDismiss passes `JalvedorViewTypes.INSTANCE` to confirmListener and then calls super.dismiss(). The same `.INSTANCE` spelling shows up in many files: the web dialogs' onDismiss, the date picker's `when` branch, the loaders' ErrorState, and the form and password error matches. Each of these reaches a singleton through its INSTANCE member. I want call sites to read like Kotlin object references. Rewriting every type as a Kotlin `object` would touch the model and ticket packages themselves. So instead I add an aliased import, `import jalvedor.ticket2.JalvedorViewTypes.INSTANCE as JalvedorViewTypes`, in each file, and drop the `.INSTANCE` suffix at the call site.

The plain class import is still there, and the alias shares its name. That overlap needs a look, because it can make name resolution ambiguous. I should check that Kotlin picks the instance in value positions and the type in type positions. In `when` branches, matching by equality against the instance has to stay equality, not become an `is` check. A test should pin down that confirmAndDismiss still hands the same instance to confirmListener before the fragment is dismissed.